The binder stub base class is hard to read. Its transaction methods use parameter names like `i` and `parcel`, and it tests a bare number, 16777215, instead of naming what that boundary means. The goal is for the stub, and the client and callback classes that work with it, to read like ordinary Android binder code. Behaviour must not change, so that future reviewers can follow the dispatch logic.

Today `onTransact` takes `(int i, Parcel parcel, Parcel reply, int flags)`. When `i > 16777215`, it offers the call to `super.onTransact` first and returns true if Binder handles it. Otherwise it calls `enforceInterface` with the descriptor. In both cases, unless Binder has handled the call, it then falls through to `dispatchTransaction`. The constant 16777215 is 0x00FFFFFF, which is the value of `IBinder.LAST_CALL_TRANSACTION`, so I can swap the literal for the named constant and keep the `>` comparison exactly as it is. `IBinder` needs to be importable here. The import block probably already has it alongside `RemoteException`, but I should check.

I am renaming to `code`/`data`, which is the framework's own vocabulary. I chose these over the existing `in`/`parcel2` naming in `CommonCallbacksStub`, because that class overrides `dispatchTransaction`. Its names should match the base signature, so I am renaming it too. The constructor's `str` becomes `descriptor`. On the client side, the same naming applies in `BaseRemoteInterface`, and its literal oneway flag `1` becomes `IBinder.FLAG_ONEWAY`. The stub body of `dispatchTransaction` stays `throw null`. Nothing here is semantic. A test should pin that a code of exactly `LAST_CALL_TRANSACTION` still takes the enforce-interface path, while anything higher still reaches `super.onTransact` first.